When someone finishes a new profile after logging in, the edit-profile screen lets them type into the name field, but the complete-profile flow keeps the login's name on the server. So whatever they type is silently dropped. For new profiles the name should be shown but not editable, and the saved profile on the server should keep the name held locally.

EditProfileActivity fills edtName from tinyDB's "name" and leaves the field editable whether isNewProfile is true or false. When it is a new profile (the title arrives from login), saving probably goes through complete_profile, which keeps the login's name on the server. Any edit to the name there is thrown away, and the screen gives no sign of it. Adding a name parameter to that call would mean changing the server contract, so I'd rather not do that. The small, honest fix is to show the name but lock it for new profiles, with edtName.setEnabled(!isNewProfile) placed right after the text is set. The edit-profile path, where renaming probably works, keeps the field enabled.

In aNewProfileIsCompletedWithAPhotoAndOpensTheHomeScreen, the test should assert that edtName is disabled right after setup with the "UPDATE PROFILE" extra. After the save it should fetch getuserdetail with the stored token and user_id and check that the server's name equals tinyDB's "name". That confirms the locked field matches what the server actually has. This needs assertFalse imported. The edit-profile tests may also deserve a check that the field stays enabled there.